Several places that create the shared SessionPrefs call getSharedPreferences with a bare 0 as the mode. Each one carries a comment explaining that 0 means MODE_PRIVATE. The intent should be clear from the code itself rather than depending on those comments. Behavior must not change.

In showEmptyState, when SessionPrefs.instance is null, I create it and open preferences named "TORRITRA_APP_" plus the app_name string, '_' and Store.prefsSuffix, with mode 0. The comment above it has to explain that 0 is MODE_PRIVATE. That is a magic number backed by a note that can drift. The same pattern repeats in the other call sites that build SessionPrefs. The Java observers, the leaderboard adapter, the login and session-detail activities and several fragments all pass 0 with a similar remark. I'm replacing the literal with Context.MODE_PRIVATE and dropping only the mode sentence from each comment, because the constant now says it.

Since MODE_PRIVATE is 0, the file name and access mode stay identical. Existing stored data is read exactly as before. In this file I need an import for android.content.Context, and the same goes for the other Kotlin and Java files that lack it, which still needs a look. The RoomListLoadTask's setLayerType(2, …) gets the same treatment with View.LAYER_TYPE_HARDWARE. There is no new behavior to test. A build plus a check that session values still load afterward is enough.